The scheme-delete confirmation handler in SchemeDeleteListener copies schemeKey into a throwaway local, iter, only to pass iter minus one to the pager. The extra variable adds noise and hides which page gets selected. The code should select the page from schemeKey directly, with identical behaviour.

After a scheme is deleted, the handler notifies the content resolver on cycleUri and refreshes pagerAdapter. It then detaches and reattaches the adapter so the pager rebuilds its pages, and calls setCurrentItem with iter minus one. Here iter is just a local copy of schemeKey, assigned and never changed. The copy serves no purpose, and a reader has to trace it back to see that the selected page is the key minus one, which is what the existing comment already says. Other listeners in this package are getting the same tidy-up of unclear local names.

I am dropping iter and passing schemeKey minus one straight to setCurrentItem. The order of calls stays as it is: setAdapter(null), then setAdapter with the adapter, then the selection. I am not moving the selection ahead of the reattach, because the pager has to rebuild first. The arithmetic is unchanged, so whatever happens when schemeKey is small stays as it was. A test only needs to confirm that the same page index is selected after a delete.